ImageDrawableTarget still extends ViewTarget and uses ImageTransition, but those names no longer resolve once the project talks to Glide's own request, target and transition classes. The target needs to compile against Glide's real types and behave as before, setting or animating the drawable.

Right now ImageDrawableTarget extends ViewTarget and implements ImageTransition.ViewAdapter, but the file doesn't import ViewTarget from Glide. Its onResourceReady takes an ImageTransition and calls apply on it. Other screens are moving to Glide's RequestOptions, CustomTarget and Transition, so this class has to match the Transition contract that Glide passes into the target. The fix is to import com.bumptech.glide.request.target.ViewTarget and com.bumptech.glide.request.transition.Transition, implement Transition.ViewAdapter, and change onResourceReady to take a Transition<? super Z> and call transition(resource, this).

The logic stays the same. With no transition, or when the transition returns false, setResourceAndAnimate runs; otherwise only startIfAnimatable runs. I'll update the comment so it names transition instead of apply. Any subclasses and the remaining ViewAdapter methods still need a look to make sure they match Glide's signatures. A test should check both paths: a null transition sets the resource, and a transition returning true only starts the animation.